On the exercise screens, tapping the quit button in the pause dialog opens the class or routine screen, but the dialog stays up and the exercise activity stays on the back stack. Pressing back then returns to an abandoned exercise. Quitting should fully close the exercise screen and its dialog.

Right now the quit handler in MainActivity13 starts Clase7ActivityNivel_2 and may show the interstitial if the monthly subscription flag is false. It then sets isCanceled so the timer stops on its next tick. It never dismisses the dialog and never finishes the activity, so the abandoned exercise screen and its open dialog stay behind the class screen. The same pattern is in M5, MainActivity24, both Pause_14 handlers, MainActivity11, P14, P8, MainActivity5 and M9, so I'm fixing all of them the same way.

I'll keep isCanceled as it is, because the timer may still tick before onDestroy. After it I'll call dialog.dismiss() and then finish(). Dismissing first should avoid a window leak when the activity is torn down. I'll update the comment above the handler to match. A test should tap quit and check that the activity is finishing and the dialog is no longer showing. It should also check that the interstitial path still runs when the monthly flag is false.